The lazy class initialization in GameText, and the same pattern in several other classes, can run twice. Two threads that both see "not started" both go on to run initialize(). Setup must happen exactly once per reset, with other threads waiting for it to finish.

Today the guard waits under the lock while initState is 1. It then leaves the lock, checks for 2 or 3, and only afterwards writes initState = 1 and initThread outside the lock. Two threads can both pass the wait loop while the state is 0, both claim the work, and both call initialize(). The existing comment already admits this. The fix is to make the claim part of the same synchronized block: after the wait loop, a thread that still sees 0 sets it to 1 and records itself as initThread before releasing the lock. Every other thread then sees 1 and waits. I also make initState volatile, because it is read outside the lock, both in the state checks after the block and probably in the early re-entrant path that compares initThread.

The same fix goes into every class that copies this guard: PacketHandler2, lq, jw, ChatReceiver, kc, HandRules, bc, bz and jb. Failure handling stays as is, so state 3 still throws. A test should start two threads against a fresh state and assert that initialize() runs once and both return.